Some utility classes in the common library (DateUtils, DensityUtil, DensityUtils, Logger) are still imported from the wrong package in several modules. Other files have moved to the utils package while some still use the image or util packages. This breaks compilation. Every caller should point at the classes' real location so the project builds consistently.

This file imports DateUtils, DensityUtil, DensityUtils and Logger from com.velvivio.zcj_common_libs.image, but those helpers now belong in com.velvivio.zcj_common_libs.utils. Callers across the operation and base modules are split. Some use the image package, some use util, and some already use utils. So this file probably fails to resolve those symbols. The fix is to repoint these four imports at the utils package. ImageLoader stays in image, and the retryview widgets stay as they are.

I could add typealiases or forwarding classes in the old package to avoid touching callers. That would keep the wrong location alive and hide the inconsistency, so I'd rather fix every import directly. The other files also need ViewClickUtils moved to common.extensions and the custom circle-crop transform swapped for Glide's CircleCrop. Nothing in this file's header needs that. There is no behavior to test here; a clean build of every module that references these classes is the check.